A progress object bound to a request thread stays attached to that thread after the request finishes. Because the server reuses pooled threads, a later, unrelated request on the same thread can pick up someone else's progress object. Each request should see a progress object only when that same request bound it, and a test should prove it.

SPromptUtil keeps the session's progress object in a static ThreadLocal, tLocal, which init fills and getSPrompt reads. Nothing ever clears it. Its doc says getSPrompt returns null on a thread where init has not run. Under a pooled servlet container, though, the thread outlives the request, so the value leaks into whatever request comes next on that thread. I will add a remove method that calls tLocal.remove(). MultiActionController.handleRequestInternal already wraps dispatch in a finally block that closes the ActiveThread, so it is the natural place to call remove for every request, on both normal and exceptional exits. The alternative is to make each caller of init clean up after itself, but that relies on every action remembering and on no exception skipping the cleanup.

To test this, this controller needs two actions. promptInit binds a prompt and reports the thread name. promptBound reports the thread name and whether getSPrompt is non-null. The web test creates a prompt in the session, binds it, then repeats promptBound until a request lands on the same thread, and expects "false". I bound the loop at 200 tries and fail if no request reaches that thread again.